Two tamper verification threads can start at nearly the same moment, both see the database helper as unlocked, and both try to take its lock and run detection. Only one pass should claim the lock at a time, so that the tamper check never runs twice at once.

Right now onLooperPrepared reads mBaseDataHelper.isLocked() and, if it is false, calls acquireLock(). The read and the acquire are separate steps. Another AsyncTamperVerificationThread, perhaps built for the same helper, can get between them, so both threads pass the check and both go on into processTamperDetection. The later synchronized (mBaseDataHelper) block only puts the detection runs in order. It does not stop the second run. I can't make isLocked/acquireLock atomic inside BaseDataHelper from here, so I make the check and the acquire one critical section in this class.

I'll use a private static lock object, since the race is between instances of this thread. Locking on the helper for this step could clash with its other users. Inside that lock I compute a final boolean acquired, take the lock if it is free, and leave the lock object before the existing detection block. That way the long work never holds the static lock. The rest is left as it is. A test should start two threads against one helper whose isLocked() stays false until acquireLock() is called, and check that acquireLock and processTamperDetection each run only once.